The result screen drives its state transitions with bare numbers. After a story, arcade or challenge game ends, it calls ChangeMainState or assigns g_nGameState with values like 2, 3, 8, 9 and 19. The same numbers appear in the menu, tank select, story and event screens, so nobody can tell from the code where "9" leads. This makes it easy to send a player to the wrong screen by mistake. The goal is for every transition to say by name which screen it targets, while the game behaves exactly as it does today.

Right now GameResult decides where to go after a finished game by passing literal integers. On the story side, a result with nStoryModeOpening == 0 goes to 2 and otherwise to 8. A story win that isn't the last stage sets g_nGameState to 19 after InitEventScreen, then calls FreeMemory. The arcade free, collect and challenge branches go to 9 when they leave, and set g_nGameState to 3 when they start another round through InitGamePlay. None of this is wrong as behaviour. The problem is that the meaning of each number lives only in the reader's memory, and the same numbers are scattered across TankSelect, FortressMenu, EventScreen and FortressStory.

I'll refer to the game states through named constants on FortressZero, since that class already owns ChangeMainState and g_nGameState. The names are FORTRESS_MENU for 2, FORTRESS_GAME_PLAY for 3, FORTRESS_STORY for 8, FORTRESS_ARCADE for 9 and FORTRESS_EVENT_SCREEN for 19. The other screens need FORTRESS_GAME_INQUIRE, FORTRESS_GAME_CONFIG, FORTRESS_HELP, FORTRESS_GAME_ROOM, FORTRESS_TANK_SELECT, FORTRESS_USERID and FORTRESS_PREMIUM_SHOP for 5, 6, 7, 13, 15, 16 and 21. Each constant must equal the literal it replaces exactly, because this is a pure rename. Plain static int constants keep the comparisons and switch-free assignments working unchanged. An enum would force changes to every field, to ChangeMainState's signature and probably to saved or compared values elsewhere, which is far more than this needs.

I'll only replace numbers that really are game states. GameResult is full of other small integers that look similar but mean something else. The switch case labels 0 to 5 select the result type. nResultPopup is set to 0, 1, 2 or 3. storyModeType is set to 1. Calls like initArcadeMode(1), initArcadeMode(2), initArcadeMode(3), SetArcadeIndex(2) and InitGamePlay(..., 0, -1) or (..., 2, 1) or (..., 0, 100) take numeric arguments. Turning any of those into state constants would be wrong, so they stay as they are. The stage thresholds nArcadeFreeStage > 100, nArcadeChalStage > 20 and g_nAcColStage == 4 also keep their literals.

I'll keep the existing split between calling ChangeMainState and assigning g_nGameState directly. The direct assignments to 3, 8 and 19 skip whatever ChangeMainState does, and they come after explicit InitGamePlay, InitStory or InitEventScreen calls. Folding them into ChangeMainState might change initialisation or memory handling, so that is out of scope. FortressMenu has a spot that calls ChangeMainState with the story state and then immediately overwrites g_nGameState with the event screen state. I'll keep that ordering as is.

The same replacement goes into TankSelect, FortressMenu, EventScreen and FortressStory so that no screen keeps using a bare state number. Some comments still refer to "game state 15" or "ChangeMainState(2)". Those probably need rewording to the names, but I'll check each one before touching it. Any other class that compares or assigns g_nGameState or g_nFrontGameState with literals still needs a look too. A half-converted codebase would defeat the point.

A test should pin down the numeric values of every new constant, so a later edit can't silently renumber a state. It should also check a handful of result-screen paths end in the same state as before. Losing the story opening should land on the menu. Winning a story stage should land on the event screen. Exhausting free arcade stages should return to arcade. Retrying a challenge round should enter game play.